The filter screen no longer builds against the app's session holder. Every place in it that reads or writes shared filter state (selected category code, source and carrier names, distance, address, the open/online checkboxes, display mode and the debug flag) still reaches the session through an accessor name that the session class no longer offers. Other screens have moved to the current accessor. The filter screen should use it too, so the project compiles and filter choices still persist between visits and reach the screens that read them.

This activity leans heavily on the shared session object. When a category is picked, it stores the code into `model` and the item name into both `sourceName` and `carrier`. When the user applies the filter, it sets the result, writes `deviceName`, `source`, `model`, `accountId`, `isEnabled` and `isOnline`, then finishes. On setup it reads all of these back to restore the UI: it switches on `source` and on the distance string held in `deviceName`, ticks the two checkboxes from `isOnline` and `isEnabled`, restores the category label from `model`, `carrier` and `displayMode`, restores `accountId` into `selectedAddress`, and checks `isDebug`. Every one of these goes through `AppSession.Companion.getOrCreateInstance()`.

The nested accessor on `AppSession` is now called `SessionAccess`. Other callers already declare `AppSession.SessionAccess` variables assigned from `AppSession.factory`, and `SlideHighLightFragment` calls `AppSession.SessionAccess.getOrCreateInstance()` directly on the type. `Companion` no longer resolves here, so this file stops compiling and, with it, the flow that `SuggestActivity3` starts via `startActivityForResult` to `FilterActivity`.

I have two ways to fix it. I could keep a local `AppSession.SessionAccess` taken from `AppSession.factory` and call through it, as `CityAdapter2` and `CityClickAction` do. Or I could call `getOrCreateInstance()` on the type, as `SlideHighLightFragment` does. The existing code is already written as a qualified call at each site with no local variable, so calling `AppSession.SessionAccess.getOrCreateInstance()` keeps each line the same shape and only swaps the qualifier. Adding `factory` locals to the anonymous listener, the lambda and the setup method would add noise for no gain. I also leave the many repeated `getOrCreateInstance()` calls as they are instead of hoisting them. The method presumably returns the same instance each time, but merging them is a separate cleanup that would make this rename harder to review.

I need to be careful with the bare `getOrCreateInstance()` calls whose result is ignored: one in the district bottom sheet path and one just before reading `carrier` and `locale`. They may exist just for the create-on-demand side effect, so I keep them and only change the qualifier. Call order must stay the same too. In particular, `model` is written from `activity.selectedCode` right after `selectedCode` is assigned, and `isEnabled`/`isOnline` are written from the activity's own getters before `finish()`. No field names on the session change, only the way the instance is reached, so the reads and writes keep the same meaning.

Beyond this file, every remaining reference to the old `AppSession.Companion` type or field across the project has to move to `SessionAccess`/`factory` as well. That includes forms like `((AppSession.Companion) null).getOrCreateInstance()` and aliases such as `AppSession.INSTANCE` or `COMPANION`. `DetailActivity` appears to move to `AppSession.getInstance()` instead, and I still need to check that both entry points end up on the same underlying session instance. If they don't, like state written in one place would not be seen by readers of the other. Similar accessor renames for `LicenseManager` and `AppSettings3` are happening alongside, but they don't touch this activity.

A test should cover the round trip. Pick a category, set both checkboxes and an address, then apply. The session should then hold the chosen code in `model`, the item name in `sourceName` and `carrier`, and the checkbox states in `isEnabled` and `isOnline`. Reopening the activity should restore the checkbox images, the `tv_filter_by` text when `displayMode` is 1, and `selectedCode`/`selectedAddress` from the stored values. A compile-level check that no `AppSession.Companion` references remain would also catch stragglers.